The app's model class Message2 cannot hold the id of a like. It also exposes no getter for its message id, so code that handles likes cannot read either value. At the same time, the string and preference helper calls should move to the framework's consolidated StringUtils/PreferenceUtils utilities. The old helper names are scattered across the app and inconsistent.

Today Message2 stores userName, messageId, title, topic and content. It has a setter for messageId but no getter, so callers can write the id and never read it back. There is also no field for the id of a like on a message. Any like or unlike flow therefore has nowhere to keep that value. I'll add a likeId string with a getter and setter, plus the missing getMessageId. Because Message2 is Serializable, adding a field changes its serialized shape. If it declares no explicit serialVersionUID, previously serialized instances probably won't deserialize, so that needs a look.

Separately, the framework's utility helpers are being unified. TextUtil, StringUtil and StringHelper give way to StringUtils, and PreferenceUtil, PreferenceHelper and Lib.readPreference give way to PreferenceUtils. Here that means splitToList calls StringUtils.isNotEmpty. ApiResult, NoticeCount, TagListHandler and the activities move in step. MainActivity calls StringUtils.notEmpty, so I should confirm StringUtils offers both method names. A test should check that splitToList still returns null for empty input, and that likeId and messageId round-trip.